The AR bubble level's camera preview stays blank when the user leaves the screen and returns. When the preview surface is destroyed, the camera is released and never comes back. Returning to the level should bring the live camera preview back behind the bubble without restarting the activity, so that leaving and returning works normally.

Right now ArCamera sets surfaceReady in surfaceCreated and starts the preview only if it already holds a camera. When the surface is destroyed, it stops the preview, releases the camera and nulls the field. The next surfaceCreated therefore finds camera null, and nothing ever opens it again. Whoever first supplied the camera probably won't supply another, so ArCamera has to reopen it itself. I'll track a released flag that is set only in the release path. In surfaceCreated, if camera is null and released is true, I call Camera.open(). I catch RuntimeException and log it, because the camera may be busy or missing, and then skip the preview. The released guard keeps the first surfaceCreated from opening a camera before one was ever handed in.

The existing test already destroys the surface and asserts the shadow camera is released. I'll extend it to fire surfaceCreated on the fake holder's callbacks. Then I read the camera field from the ArCamera child and assert that the new camera is previewing.